The page factories that build dialog-hosting screens, such as the notification center page, still depend on the old bottom-sheet callbacks interface, app.bottomsheet.DialogCallbacks. The dialog contract they should be wired to is DialogManager in the dialogs package. Until they move over, these factories pull and pass the wrong dependency type, and dialog handling on the pages stays split between two abstractions. The notification center factory should obtain the dialog dependency as DialogManager and pass it to its page, with everything else unchanged.

Today NotificationCenterPageFactory holds a Provider<DialogCallbacks> as viewModelProvider and takes one in its constructor. In createView it fetches a DialogCallbacks and passes it to the NotificationCenterPage constructor along with the RefWatcher, NavigationHost, presenter factory, the CombinedAnalyticsTracker cast from the raw resourceProvider, and the ArrayDispatcher cast from themeProvider. The page side is moving to DialogManager, so this factory has to hand over that type. Sibling factories get the same treatment: MileZaEduV2PageFactory, SwipeAndDecideEduPageViewFactory and DepositWithdrawConfirmationPageFactory.

I'm making a straight type swap and not adding a bridge from DialogCallbacks to DialogManager. An adapter would keep the old interface alive and hide the migration. The field, the constructor parameter and the local variable all switch to DialogManager, and the import changes from app.bottomsheet to dialogs. The viewModelProvider name is misleading, but I'm keeping it so DI wiring and callers don't change. For the same reason I'm not touching the runtime-checked casts on resourceProvider and themeProvider. The ordering comment above the page constructor names the dialog type, so it needs updating too. Otherwise it would still describe the old argument list.

NotificationCenterPage's constructor must now accept DialogManager in that slot. Whatever binds the provider must supply a DialogManager, so the module that constructs this factory still needs a look. A test should build the factory with a provider that yields a DialogManager and confirm that createView passes that same instance to the page in the position after the presenter factory. It should also confirm that the tracker and theme casts still succeed with correctly typed providers.